Fetching the signed-in player's social lists, or refreshing a single player, can fail or crash when the caller is on the main thread. After the server responds, the result is written to the social database on the caller's thread, and Room refuses main-thread database access. The server result should always be stored without depending on which thread the caller uses.

Right now `fetchList` takes the current player id, calls `fetch`, and then immediately calls `db.insertServerList(playerId, it, relationship)` in whatever coroutine context the caller is running. `PlayerRefreshUseCase.fetch` does the same with `db.insertServerEntry(it)` after `network.set`. These are suspend functions, so a caller on the main dispatcher reaches the insert on the main thread. Room rejects that. The comment I'm adding says the repositories already store what they fetch off the main thread, so these two call sites in the social agent are the gap.

I'll wrap each insert in `withContext(Dispatchers.IO)` at the call site. I'm not putting the whole use case on IO. The network call presumably already manages its own dispatching, and the result mapping doesn't need to move. Keeping the switch tight around the write keeps it obvious and keeps callers' contexts intact. The early return when there is no player id, with error -3, stays the same. So does the null check on `result.data`: nothing is written on error. The mapping through `SocialResultMapper` still runs afterwards in the caller's context. I should check that the other db writers in this file, if there are any, follow the same rule. A test should call both fetch paths from a main-dispatcher coroutine and assert that the insert runs on a non-main thread, and that nothing is inserted when the fetch fails.